The save-on-dismiss listener that writes the edited photo to DCIM still uses placeholder local names: `str` for the saved path, `file` for the target folder and `file2` for the photo file. Neighbouring classes use the same kind of names (`e2`, `objArr`, `textView2`, `button2`). These names say nothing about what the variables hold, so anyone reviewing the save-and-share path has to trace every use to work out which file is which. The wanted outcome is descriptive local names throughout, with no change to behaviour, output file names, toasts or timing.

In the dismiss handler, the watermark layout is made visible again first. If `extraBitmap` is not null, the handler builds a folder under DCIM named by the `storage_folder_name` string and creates the folder if it does not exist. Inside it, it builds `BlurPhoto_<millis>.jpg`, creates and then deletes that file, and compresses the bitmap into it as JPEG at quality 100. It then broadcasts a media-scanner intent. Only after all of that does it record the absolute path. If the folder cannot be made, it shows the `create_dir_err` toast. Afterwards, a non-empty path shows the loading dialog and posts `OpenShareRunnable` with a 1500 ms delay.

Nothing here is broken. The problem is readability. `str` carries an important meaning: it stays empty unless every step succeeded, and that emptiness is what decides whether sharing happens. A generic name hides that meaning. Likewise, `file` and `file2` give no hint that one is a directory and the other is the output image. I'll name them `savedPath`, `folder` and `photoFile`. I'll also update the existing comment that mentions `str` so it describes `savedPath`, because a comment naming a variable that no longer exists is worse than no comment.

I'm deliberately not restructuring anything while renaming. Collapsing the StringBuilder into a `File(folder, name)` call, or dropping the odd create-then-delete pair, would be tempting, but either one is a restructuring that deserves its own review. The goal here is a rename with an identical control flow. The empty-string sentinel also stays as it is, because `savedPath.equals("")` is exactly the check the later code depends on.

The same cleanup applies to the classes around this one. `OpenShareRunnable` receives this path, so its constructor parameter should become `path` to match the field it assigns. `CaptureBitmapRunnable` produces `extraBitmap` and catches `e2`, which becomes `e`. In `AdjustEffectsActivityCenter`, the async tasks' `objArr` becomes `params`, `obj` becomes `result`, `str` becomes `path`, and the error dialog's `textView`/`textView2` become `yes`/`no` after their view ids. `ShowAdDialogListener`'s buttons get the same `yes`/`no` treatment. All of these are local or parameter names, so no callers need to change.

Since this is a pure rename, a test should confirm that behaviour is unchanged rather than check anything new. Saving a bitmap should still produce a `BlurPhoto_*.jpg` in the DCIM subfolder. The path passed to `OpenShareRunnable` should equal that file's absolute path. A failure anywhere before the path is assigned should leave the path empty, so the share runnable is never posted.